The adapters in the audio package override RecyclerView.Adapter through short, unclear method names (b, i, j) and a view holder with an unrelated name. That makes them hard to read and fragile against the real RecyclerView and data-binding APIs. They should use the standard adapter callbacks and a clearly named binding holder, with behaviour unchanged.

ItemAdapterWithPayload extends ItemAdapter. Today it overrides b(int) to build a stable ID: the type ID goes in the high 32 bits and the payload's hashCode in the low bits, so the ID changes when the payload changes. It overrides i(j0_2, int) to cast the holder and call bindItem, and bindItem sets binding variable 15 to the payload. ItemAdapter is being moved to the real names getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, and its holder type is being renamed to BindingViewHolder. That means this subclass has to follow, or its @Override annotations stop matching and the build fails.

I'll rename b to getItemId and i to onBindViewHolder, taking RecyclerView.ViewHolder, which needs an import. The casts and the bindItem parameter change to BindingViewHolder. I'll keep the ID formula exactly as it is, including the sign extension of a negative hashCode. A test should check that the ID changes when the payload changes, and that binding sets variable 15 to the payload rather than the parent's source.